The helpers that look up the owning page from a canvas (new-page and page-widget lookups) have names that do not fit the project's naming conventions. Callers such as the creation-date field should use consistently named accessors. Field rendering has to behave exactly as it does now.

In resolveText, PdfCreationDateField checks whether canvas.getPage() is a PdfNewPage or a PdfPageWidget. It then calls findNewPage or findPageWidget to get the typed page, and from that page it reaches the document's creation date. The "find" prefix suggests a search that might fail, but these helpers only return the canvas's page in typed form, given the instanceof checks just before them. The base-class helpers are being renamed to getNewPage and getPageWidget, so this caller has to switch to the new names.

This is a rename only. The branching, the casts through VariantConverter and the date formatting all stay the same. Other field subclasses that call the old names probably need the same update, and I should search the project for any remaining uses. Existing tests should still render the same creation-date text for both page kinds. A compile across all field classes is the main check.